The postpaid bill screen builds its bill-information popup through a dialog class whose type and method names are unreadable: `d.d.a.a.c_2` with calls like `l`, `k`, `h`, `j`, `g`, `u`, `w`, `v`, `t`, `n`, and a click callback `a()`. Nobody can tell what each call sets without digging into the class. The same pattern shows up in the charge and transfer confirmation flows elsewhere in the app. We want these popups written against the dialog library's real, descriptive API, so the code can be read and maintained. Users should see the same dialog as today.

In `Postpaid`, once a bill verification succeeds, the code builds a `billinfo` string from the response (due date, bill amount and so on). It then creates a `d.d.a.a.c_2` on `Postpaid.this` and calls a run of single-letter methods on it. These probably set the title from `R.string.app_name`, the message, the circle colour, the icon and its tint, cancelability, and the OK button's text and colours. It registers an empty `d.d.a.a.j.a` callback with `a()` through `t` and calls `n()` to show the dialog. The behaviour is fine. The problem is that nothing in those names says what they do.

I'll switch to `AwesomeInfoDialog` and `Closure` from the awesomedialog library and map each call one for one. `l` becomes `setTitle`, `k` becomes `setMessage`, `h` becomes `setColoredCircle`, `j` becomes `setDialogIconAndColor`, and `g(true)` becomes `setCancelable(true)`. For the button, `u` becomes `setPositiveButtonText`, `w` becomes `setPositiveButtonbackgroundColor`, `v` becomes `setPositiveButtonTextColor`, and `t` becomes `setPositiveButtonClick`. The empty callback becomes a `Closure` with an empty `exec()`, and `n` becomes `show()`. I'll keep the empty positive click as it is rather than drop it, so the button keeps whatever default dismiss behaviour it has now.

The old code here uses `l(R.string.app_name)`, a resource id, while the other callers use `m(...)` with a title string. So I need to confirm that `setTitle` has an int overload; I believe it does. This screen has only a positive button. The charge and transfer callbacks also use the negative-button calls (`q`, `s`, `r`, `p`), and I'll convert them the same way, along with the cast-heavy `TransferChargeCallback` version. I'll add the two imports here.

There's no unit test for this. A manual check that verifying a bill shows the same title, message, colours and OK button, and that it dismisses and cancels as before, should be enough.